In the send-to action, the overlay key built from the movie id is held in variables called `string` and `string2`. These names say nothing about what the value is, even though one value is both passed into the overlay content and used to show the overlay. The rating action has the same naming. I want these locals to read clearly as the overlay key in both branches of the send-to action and in the rating action. Behaviour must stay exactly the same.

Each branch of `SendToAction` builds a string of the form "overlay_movie_" + movie id + "_sendto". It passes that string to `OverlayHostKt.sendToContent` together with the movie id and title. It then passes the same string to `OverlayController.showSecondaryOverlay` with the composable lambda that came back. The comment already says the key comes from movieId and that both kinds share it. The variable names `string` and `string2` hide that role, so a reader has to trace each use to see that one value is both the content's key and the overlay's identifier. `RatingAction` does the same with its "_rating" key.

This is a rename only, with no restructuring. I'll call the local `key` in both branches. Each lives in its own try block, so the shared name does not clash, and the numeric suffix is no longer needed. I'll give the rating action's local the same name so the two actions read alike. Pulling the key construction into a shared helper would also remove the duplicated concatenation. That is a larger change, and the two branches may diverge later, so I'm leaving it out. The string format, argument order, the catch blocks and the `AppLogger.e` messages all stay as they are. An existing test, if there is one, should still pass unchanged: for movie id "7" the overlay is shown under "overlay_movie_7_sendto" in either branch, and under "overlay_movie_7_rating" for rating. That same key should also reach the content.